On the exact-find car detail screen, tapping 租用 before the owner's reply has loaded (for example, when the connection is lost) crashes the app instead of opening the order screen. Users should always reach the order for the listed car, whether or not the reply ever arrives.

In ExactFindInfoActivity's click handler, the btn_use case builds an intent to SubmitOrderActivity and logs carInfo.getInfoid() twice. carInfo is assigned only in handleActionSuccess, so if the user taps before the reply arrives, or it never arrives, carInfo is null and the log line throws. The order itself is driven by carInfo2, the listed car, which SubmitOrderActivity uses. So the log lines should read carInfo2. I'm not wrapping them in a null check on carInfo, because the logged value should describe the car being ordered anyway. The intent still carries carInfo, which may be null. That looks harmless, but SubmitOrderActivity's handling of a null carInfo probably deserves a look.

For the test, I extend the existing order test in OrderTest. I point AppConfig.mInterface at an unreachable local port so the reply never comes, and I build a fresh ExactFindInfoActivity from the same detail intent. Then I click btn_use and assert that the next started activity carries carInfo2 with infoid "1".